In the club settings screen, if the activity is destroyed and recreated while the user is picking or cropping a new avatar (rotation, or the process being killed in the background), the chosen avatar path is lost. The selected image should still be there after recreation.

The activity keeps the selected avatar's file path in the field mAvatarPath, but onCreate never restores it and nothing writes it out. When the system recreates ClubSettingActivity, the field comes back null. A result from the camera or crop flow that arrives afterwards, or a later save, then probably has no path to use. Since the value is a single string, the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before initView and loadData so that anything those calls do with the avatar already sees the restored value. I use a plain string key and call super first. A null path is fine: putString and getString both handle null, so a fresh screen with no selection behaves as it does now.

I still need to check whether loadData overwrites mAvatarPath with the server avatar, since that would undo the restore. A test should enable "don't keep activities" or rotate mid-selection, then confirm that the picked path survives recreation and that the save uses it.